The exercise media loader no longer matches the names its collaborators now use. The loading listener's state-update callback and the exercise media data class have renamed parameters, so the loader passes named arguments that no longer exist and will not compile. The loader should report loading, success, cancellation and error states exactly as it does today, under the new names, so the media pipeline builds again.

The loader in ExerciseMediaLoader tells its listener about progress by calling onUpdateLoadingState with named arguments. It does this at the start with an initial Loading state, inside the per-step progress updater, on Success, on CancellationException (where it reports InQueue) and on any other Throwable (where it logs and reports Error). It also builds an ExerciseMedia from the exercise name, the fetched media and the processed audio before passing it to computeVideoInteractor. The listener's parameter is now `item` rather than `mediaItem`. ExerciseMedia's fields are now `video` and `audios` in place of `profile` and `audio`. Every named call site here therefore breaks. I could switch to positional arguments and avoid the name dependency, but named arguments keep the call sites readable, and that matters where the value's variable name differs from the parameter's. So I keep them and just rename.

None of the behaviour should change. The same values go into the same slots, progress is still computed as currentStep / steps, and onVideoReady still gets mediaItem and the video. I need to catch every onUpdateLoadingState call, including the one inside the progress lambda. Other implementers of the listener and other places that construct ExerciseMedia probably need the same rename and still need a look. A test should check that the listener receives Loading, Success, InQueue or Error for the matching path. It should also check that the ExerciseMedia handed to the interactor carries the media as `video` and the processed audio as `audios`.